After a ringtone is downloaded from one of the main screen's lists, the app does not reliably show it as stored. The "My ringtones" screen should list the new download first. Once the file is deleted, opening the ringtone's options should offer Download again. Today these states drift apart: the ringtone objects in the lists do not follow what the app's storage says. As a result, users can see stale download options or miss their new ringtone. The action test should cover both sides.

The download test currently builds its ringtone with the `ringtone(3)` helper, which is probably a standalone object rather than the row the user taps. So it proves the file lands in storage and is recorded in list 4, but it says nothing about the ringtone instance the screens actually hold. I want the test to act on the real row. It should take item 3 from the `HistoryRingtoneFragment` list and run `performRingtoneAction` on it, so whatever state the download sets lands on what the UI displays.

After the download, the test should also check the first row of `MyRingtoneFragment` and expect "Ringtone 3". That shows the stored-ringtones page picks the file up, not only that `AppStorage` list 4 does. At the end, after the delete dialog is confirmed and the file and list entry are gone, the test should open `showOptionsDialog` for the same ringtone. The download action must be present again. This is the edge I most care about. The dialog decides "stored" from `findDownloadedPath` together with a flag on the ringtone itself. If deleting leaves that flag set, Download would stay hidden even though nothing is on disk.

For this to pass, loaded list pages need to be marked from the app's storage whatever they were loaded from. A finished download also has to tell the main screen, so its lists mark the ringtone as stored. The old NEXT-broadcast path through `onPositionChanged` on `PlaybackListener` probably no longer fits that role. The test needs imports for both fragments and for `assertNotNull`.